Adding an idea always reports " Idea : … Add Successfully..." and returns success to the calling screen, even when the row never reaches idea_table. When saving fails, the user should see that the idea was not added, and the screen should stay open with their entry.

Right now the listener puts idea_name, idea_details and idea_date into a ContentValues and calls insert on idea_table. insert does not throw on a failed write. It returns -1, which is ignored, and the catch block is empty. Either way, control falls through to the success message and the result code the caller gets (-1, RESULT_OK). So a lost idea looks like a saved one. I switch to insertOrThrow so that a failed write lands in the existing catch, alongside any exception from opening the database. Checking the return value would also work, but it would add a second failure path next to the catch. In the catch I show " Idea : " + title + " not added." and return early, so no success result is sent and the screen keeps the entry.

One edge case: on that path, close() is skipped after a failed insert. That probably still needs a look. A test should force the insert to fail and check two things: the failure message appears, and the caller does not receive RESULT_OK. A normal insert should still show the success message.